ExpiringPlatform carries dead weight. It has a key-building helper that only forwards to BaseAdProvider's cache key, and it keeps a weak reference to an activity that nothing reads. Callers should build adapter keys from the one real source, and setActivity should stop pretending to hold state.

ExpiringPlatform.buildKey only calls BaseAdProvider.buildCacheKey with the same three arguments. PlatformContainer, NormalBannerStrategy and PriorBannerStrategy all reach the key through it. Having the key defined in two places invites drift, so I point those callers straight at BaseAdProvider.buildCacheKey and delete the wrapper. The activityRef field is set in setActivity but never read, because loadAd passes request.getActivity() to the provider. The WeakReference import can go along with the field.

I keep setActivity as a no-op with a comment. Other callers probably still invoke it, and removing it would widen the change. BannerProcessorTest used buildKey to seed recordShow directly. It should instead reach the daily limit for real: show GDT once, reload, and then assert that the next show passes GDT over. Any other uses of buildKey still need a search before the method goes.